Several identifiers across the app have odd numbered suffixes, cryptic abbreviations or misspellings. Examples are the single-view video class's log tag field, which carries a trailing "3", the pinch-zoom scale factor variable, a "Widht" typo, and the "Cylic" column constant. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change to behavior, logged output or stored database column names.

In the single-view MJPEG class, the private static log tag is named logTag3 but holds the class's simple name, "iVideoView_Mjpeg_single". The getSingleLogTag accessor and the Log.v calls in onMeasure all read it. The "3" says nothing. It is probably a leftover way of avoiding a clash with a tag in iVideoView_Mjpeg_multi. Because the field is private static, calling it plain logTag is fine. If the parent has a logTag of its own, this one only hides it inside this class, which is what I want: this class's messages should carry its own tag. I keep the getSingleLogTag name because other code may depend on it. The separate getLogTag that PinchZoomListener calls still needs a look, to confirm which tag it returns. I don't change that here.

The same pass renames things elsewhere: mScaleFactor becomes scaleFactor in the pinch listener, scaledImageWidht is fixed, and the Server and DatabaseHelper locals get descriptive names. The Cylic constant is renamed, but its value stays "SP_Cyclic", so the schema and existing databases are untouched. Any other uses of the renamed constant must be updated, or the build will fail. A test should check that getSingleLogTag still returns the class simple name and that the preferences column is still "SP_Cyclic".